In IndexModule, the bean definitions are held in variables named beanDefinition and beanDefinition2. Those names say nothing about which is the repository and which is the view model, so the module is hard to read and review. The module should name each definition for what it registers, with no change in behaviour.

Right now IndexModule builds two BeanDefinition objects. One is IndexDataRepository as Kind.Single, built from IndexDataRepositoryFactory. The other is IndexViewModel as Kind.Factory, built from IndexViewModelFactory. Both are added to moduleDefinition.definitions, and the view model is also bound to ViewModel. The trouble is that the local names are only numbered. To see that beanDefinition2 is the view model being bound, you have to read back up to its constructor. The DetailModule and InteraktifDetailKomentarModule definitions use the same numbered style, so this is a naming problem that runs through these modules rather than a local bug.

I will rename the locals to indexDataRepositoryBean and indexViewModelBean. I keep the inline construction and the order of add and bind exactly as they are. A helper for the repeated construct, add and bind sequence would also remove the noise, but it would change structure across every module, and all I want is readable names. These are function-local values, so nothing else references them and no callers need updating. The existing comment about Single versus Factory still holds. A test only needs to confirm the module still registers the same two definitions, with the same kinds and the ViewModel binding.